The provider factories in the dependency-injection code, including the one for NielsenInitializeDataProvider, null-check their module results through `cz0.e`, a helper in an unrelated Google ads internal package. They should use dagger's own null check for @Provides results, so that DI no longer relies on an ads SDK internal.

Right now the static provideNielsenInitializeDataProvider calls the module's provideNielsenInitializeDataProvider with the Application, StringHelper and app version. It passes the result to `cz0.e` and returns it. The import comes from com.google.android.gms.internal.ads, which has nothing to do with dagger. Its name gives no clue what it does, and it ties these factories to a package that is not meant for outside use. Dagger already ships Preconditions.checkNotNullFromProvides for this job, so I'll call that and import dagger.internal.Preconditions in place of cz0. The Javadoc mentions cz0.e, so it has to change too.

Every factory needs the same edit, including the helper modules, the activity modules and the onboarding MVI modules. Otherwise the ads import stays in the DI layer. After the edits I still need to search for any remaining cz0 uses. A test should check that a module returning null makes the static method throw, and that a non-null value comes back unchanged.